Item view controllers expose their view type through a getViewType() override. This forces boilerplate in every controller, and in one case a private backing field as well. The view type should be an idiomatic Kotlin property on the base controller, so every controller and every registration site reads it the same way.

Right now SpacePageBooleanSwitchItemViewController overrides getViewType() with a block body that returns 4386. Other controllers have the same override in varying shapes: expression bodies, returning a companion constant, or, in the holder controller, a private viewType field that the getter returns. The value is a fixed constant per controller, so a function is heavier than it needs to be. I'll make viewType an abstract val on BaseItemViewController and have each controller override it with its existing number. I'll keep the comment explaining that 4386 must stay distinct from the other controllers' view types.

Because the member changes from a function to a property, every call site has to move from getViewType() to viewType. That covers SpacePageAdapter's init registrations and SpaceLargeCardController's handlers, including the IPC controller fetched for 4354, which lives in another module and probably needs a look. The holder controller's private viewType would clash with the new property, so it has to go. A test should check that each controller's viewType keeps its previous value and that registration still routes each model to the same controller.